Test doc comments in MediaPickerJobTest begin with opaque tags like "J65:" and "J67:" that mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, consistent with the other test classes getting the same cleanup.

The class comment of MediaPickerJobTest, and the comment on the later profile-picture test, each start with a "Jnn:" label ("J65", "J67"). The rest of each comment already describes the behaviour fully: the picture slot going through IMediaPicker to the resource selector and the cropper, and the Facebook-or-album sheet. The label is an internal number whose meaning is unclear and not explained anywhere in the file, so it only adds noise. The same kind of prefix is being dropped from VideoCropJobTest and StatusShareAppsTest, so doing it here keeps the test suite uniform.

The fix is to delete the label and capitalise the first word so each sentence still reads properly. I leave the wording and the code alone. Other tests in this file may carry such labels too and still need a look. This touches only comments, so nothing needs a new test. The existing tests should behave the same.